The permission result handling in WxConversationActivity compares the first grant result against a bare literal 0 and relies on a comment to explain what that number means. The check should use the named Android constant for a granted permission, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the permission result handler, the activity takes the pending callback from RequestPermissionUtil.getAndClearCallback() before checking for request code 1. It calls onSuccess only when grantResults is non-null, non-empty and grantResults[0] equals 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and that an empty result, such as a cancelled request, goes to onError. The magic number works, but a reader has to trust the comment, and the comment can drift away from the code.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Since that constant is 0, nothing changes at runtime. I'll cut the comment down to its remark about empty results, because the constant now says the rest. I'm keeping the null and length guards as they are, so a cancelled request still goes to onError. No other file needs to change. A test should check that a granted result calls onSuccess and that a denied or empty result does not.